The typography settings screen reads the display names of the custom primary, secondary and smartspace fonts from their files. It never closes the file handles it opens for that. Each visit leaks descriptors. The streams should be closed after the name is read, including when reading fails.

In TypographyFragment, three async blocks each open a FileInputStream on a font file. They pass the stream to FontParser.parse, take typeface.fontName, and return it, or a fallback string if an IOException occurs. Nothing ever closes the stream. Every time the screen resolves these labels, up to three descriptors are left open until garbage collection gets to them, and a parse failure leaks one as well. Whether FontParser.parse closes its input probably needs a check, but relying on that would be fragile anyway.

I'll wrap each parse call in Kotlin's use so the stream closes on success and on exception. The existing IOException catch still wraps it, so the fallback names stay the same. A manual try/finally would also work, but use is shorter and is the same in all three places. A test could parse a valid and a corrupt font file and assert that the stream is closed afterward.